Academic events that the HTML parser writes out are one field short of what EventList expects. When they are read back, the notify-before value is missing, so EventList falls back to a default and shows a "Couldn't parsed notify before" toast. Every line written should carry all the fields EventList reads, so no toast appears for these events.

Today HtmlParser writes single-day academic events, and the start line of date ranges, with eight SPLITTER-separated fields: date, start time, end time, description, place, type, the notification flag and the silent-mode flag. The existing comment says EventList falls back to 15 when notifyBefore is missing and shows its toast, while the range end line already carries a ninth field of 0. So the cause is an inconsistent format between the line types. The simplest fix is to add a trailing 0 for notifyBefore to the two eight-field lines so they match the end line. Changing EventList to stop warning would only hide the mismatch, and any other readers of the file would still see uneven lines. A value of 0 fits here because notifications are off for these events anyway.

I also update the comment so it describes the nine-field format. For tests, every line in academicevents.txt should split on "*" into exactly 9 parts. When the upcoming events list loads, no "Couldn't parsed notify before" toast should appear.